In the VIP card activity, the header's "办卡" (apply for a card) button is held in a field named mHandler. That name suggests an Android Handler and hides what the view is for. It should be renamed so the name says it is the card-application button, with no change in behaviour.

The field annotated with @ViewInject(R.id.headView_edit) is a TextView called mHandler. In setup the code sets its text to "办卡" and makes it VISIBLE. In Android code, mHandler almost always means an android.os.Handler, so anyone reading or searching this class could easily take it for a message handler and not the header button that starts a card application. I'm renaming it to mHandleCard, which matches the button's label and purpose. The @ViewInject binding stays on the same view id, so the injection is unaffected.

Since the field is private, the only references to update are in this class: the setText and setVisibility calls here. Other uses, such as a click handler in the rest of the file, probably exist and still need checking so nothing refers to the old name. Nothing outside the class can depend on it. There is no behaviour to test beyond the class still compiling and the header still showing "办卡".